Several Swing dialogs in the frontend pass raw numeric literals where the Swing API has named constants. Examples are option results coded as 0 and 1, alignment values such as 1.0f, 0.5f or .5f, JOptionPane message types given as 0 or 2, and GridBagLayout weights written as 4.9E-324D. Readers have to work out what each number means, and some spots need a comment to explain it. The aim is code that says what it means, with the behaviour left exactly as it is.

In AllocationDialog's remove-profile flow, the result of showOptionDialog is folded to 0 when it equals JOptionPane.YES_OPTION and to 1 otherwise. A dismissed dialog (CLOSED_OPTION) therefore counts as "No", and the following check compares against 0. JOptionPane defines YES_OPTION as 0 and NO_OPTION as 1. Using those names keeps the values and the branch exactly as they are, while the CLOSED_OPTION comment still holds. The layout code calls totalValueLabel.setAlignmentX(1.0f), which is Component.RIGHT_ALIGNMENT, so I need to import java.awt.Component. I considered deleting the intermediate reassignment and just testing result == YES_OPTION. I'm keeping the mapping because it makes the dismissed-equals-No rule explicit, and any later use of result probably still expects one of the two values.

The same cleanup belongs in the related dialogs. In ContractSearchDialog, 4.9E-324D becomes Double.MIN_VALUE, the 0.5F button alignments become CENTER_ALIGNMENT, and message type 0 becomes ERROR_MESSAGE. ConfirmBanner's .5f and ContractField's type 2 (WARNING_MESSAGE) change too, and the comments that only decoded the numbers can go. Every replacement has to have the same value, so these are behaviour-preserving edits. A test worth pinning down is that closing the remove-profile confirmation without choosing keeps the profile. A second is that the label's alignmentX stays 1.0. Other files probably contain similar literals and still need a look.